The new hub and browse screens (their view models, data loader and the issues and catalog interactors) are built by a separate component, app.di.AppComponentFactory. That component reads its shared parts from the app component under its own accessor names. The app component exposes these parts only through its existing getters, so the hub and browse graph cannot be wired. The app component should also answer under the names the hub component uses, without breaking existing callers.

Today AppComponent hands out the context, network client, newspaper store, catalog repository and the rest only through its get-prefixed getters. Some getter names do not obviously match the types they return: getDownloadDispatcher and getPushClient are examples, and why they are named that way is unclear. The hub and browse factories ask for appContext, apiClient, appConfiguration, resourcesManager, userSettings, bundleSyncManager, scheduler and similar names. I don't want to rename the existing getters, because other code probably still calls them. So I'll add default methods that delegate to whichever existing getter already returns the required type. The scheduler has no getter, so the default returns Schedulers.io(), since the background loads run there.

The catch is ArticleViewComponent. It already declares abstract catalogRepository, userSettings, newspaperComparators, serviceManager, analyticsService, bundleSyncManager and appConfiguration, and it gets them from its own graph. Once the same names exist as defaults on AppComponent, those declarations have to become overrides so that graph keeps providing them. A test should check three things: each new accessor returns the same instance as the getter it wraps, scheduler() is the io scheduler, and ArticleViewComponent still resolves its overridden members from its own bindings.